The glucose record parser misreads some records. When a record carries sensor status but no time offset or type, the status is taken from the wrong bytes. A concentration given as signed bytes decodes wrongly. A record too short to hold a concentration still comes back as a half-filled record. Readings from meters should decode correctly, and a record that cannot be read should produce no result rather than a partial one.

Right now parseSensorStatus always reads bytes 15 and 16, whatever fields come before it. That only works when the time offset and type/location are both present. If only the flags, sequence, base time, concentration and status are present, the status sits straight after the concentration, so it has to be read at the running index. In parseConcentration, the low mantissa byte is used as-is. An int array that holds a signed byte such as -128 therefore breaks the mantissa. Masking it with 0xFF fixes that, and the exponent handling stays as it is.

parseRecord catches every exception and still returns the record, so short data leaks out as a record that is partly filled. I'll make it return null and document that. Callers then have to treat null as a parse failure. The bgm channel test expects code -1 and the message "解析数据异常" for "0B0100E807". My tests should cover a status-only record, signed input that decodes to 0.128, and null for truncated data.